The shared base class behind the attendee screens now exposes its permission-overlay state as a method call instead of a property, so the attendee list screen no longer compiles against it. The screen needs to build again and keep its behaviour: while the overlay covers it, it shows no menu, raises no keyboard and skips list updates.

In AttendeesFragment, `isOverlayed` is read as a property in three places. In `onCreateOptionsMenu` it keeps the attendee menu from being inflated. In the resume path it stops the keyboard from being raised on the search screen. In `update(forceUpdateFilter)` it returns early so the list is not refreshed under the overlay. Since the base now declares this as a function, each of these reads has to become a call to `isOverlayed()`. I could add a property back on the base as a compatibility shim instead. I would rather keep a single accessor, so every caller checks the overlay the same way. The conditions around the calls (`isSearchScreen`, `DialogUtils.isDialogShowing`) stay exactly as they are.

The same edit is needed in MultiSessionAttendeesFragment and AttendeeDetailFragment. The camera fragment also has to follow the base's other reshaped members. I still need to look for any remaining callers of the old property elsewhere. A test should check that with the overlay showing, the menu is not inflated, the keyboard stays hidden and `update` leaves the list untouched. It should also check that without the overlay, all three behave as before.